The page-switch click handler for the soft keyboard still casts every lookup from `keyboardViews` to `View`, even though the map is typed. These casts are noise and hide the real types. They should go from this handler, and from the matching stock-search and history handlers, with behaviour left unchanged.

In the page-switch handler, `keyboardView` and `nextView` are both read from `this.board.keyboardViews` and wrapped in `(View)` casts. When the current page is the last one, `useSystemKeyboard` can be set and the lookup uses `keyboardOrder.get(0)`. Otherwise it uses `keyboardOrder.get(position + 1)`. Because the neighbouring handlers now read `historyList`, `searchStocks`, `historyStocks`, `historyKeys` and `historyInfos` without casts, those collections are probably declared with generic element types on the board. `keyboardViews` very likely has `View` values too, so the casts add nothing. I'm dropping them rather than keeping them "just in case", because a typed map gives compile-time checking that a cast would only hide.

I'll confirm the declaration of `keyboardViews` on `MySoftKeyBoard` before relying on this. If it were raw or used a wider value type, the code would stop compiling. The selection logic, the iteration over keys and the `keyboardMode` checks stay exactly as they are. A test should check that cycling pages still wraps to the first view and only sets `useSystemKeyboard` when `keyboardMode` is neither 1 nor 2.